The health check-in suggestion logic is hard to read because its internal names say the opposite of what they hold. The CRS and mood differences are called "boosts" even though a positive value means the score fell, and the sleep difference uses a different name from the field it fills. The result already reports these as a CRS drop, an energy drop and a sleep shift. I want the internal naming and comments to match that language so the thresholds read correctly. Behaviour, thresholds and reported values must stay exactly the same.

Right now the use case averages CRS and mood energy over a recent window and a prior window. It computes `crsBoost` as prior minus recent CRS, rounded, and `moodBoost` the same way from `moodEnergy`. When there are at least two recent and three prior nights with sleep data, it computes `sleepOffsetMinutes` as the difference in average sleep converted to minutes. Otherwise that value is null. These feed `offsetUnsettled`, `datedShiftDetected` and `recoveryWatchDetected`, then the confidence formulas. The result then maps them onto `crsDrop`, `energyDrop` and `sleepShiftMinutes`.

The problem is the naming. A positive `crsBoost` means CRS went down. The comment even says prior 70 and recent 55 "give a boost of 15", which reads backwards. So a condition like `crsBoost >= 12` looks as if it fires when things improve, when it really fires on a decline. `moodBoost` has the same inversion, and it also says "mood" while the output calls it energy. `sleepOffsetMinutes` is easy to confuse with `offsetMinutes`, which is a separate circadian offset used in the same expressions. Anyone adjusting thresholds has to translate names in their head, and that is where sign mistakes creep in.

I could instead flip the subtraction so that "boost" means an actual rise and negate every threshold. That changes arithmetic and rounding paths for no gain. I could also rename the result fields. Those fields are probably read by UI and tests elsewhere, and they already carry the right meaning. So the cheapest correct fix is to rename the locals to `crsDrop`, `energyDrop` and `sleepShiftMinutes`, matching the fields exactly, and to reword the comment to "a drop of 15". The arithmetic stays the same.

Behaviour has to be identical. I need to keep every comparison as it is. That means `>= 90`, `>= 75` and `>= 60` on the absolute offset, `>= 15`, `>= 12` and `>= 8` on the CRS drop, `>= 10` and `>= 6` on the energy drop, `<= 45.0` and `<= 55.0` on recent CRS, and `>= 75` and `>= 60` on the absolute sleep shift. The null handling of the sleep shift in both the detection expressions and the `?.let … ?: 0` confidence terms must stay, as must the integer divisions and the `coerceIn(58, 88)` and `coerceIn(52, 82)` clamps. The constructor call becomes `crsDrop = crsDrop` and so on. In Kotlin that is a named argument taking the local of the same name, so it is unambiguous. `offsetMinutes` keeps its name because it is a different quantity.

The same clarity problem shows up in the mood estimation use case. There `sleepDuration` is actually a 0–100 factor and `phasePenalty` is added as a bonus for most phases. I am renaming those alongside this, to `sleepDurationFactor`, `phaseEnergyAdjustment` and `suppliedInputCount`, with the same rule of no arithmetic change. Any other references to the old local names in this file need a check so nothing is left half-renamed.

Existing tests should pass unchanged, and that is the main guard. A test should pin the sign convention: prior CRS 70 and recent 55 yields a reported `crsDrop` of 15, and a falling mood yields a positive `energyDrop`. It should also check that `sleepShiftMinutes` is null with fewer than two recent or three prior sleep nights, and set otherwise. Boundary cases at the CHECK_IN and RECOVERY_WATCH thresholds, plus confidence values at both clamp limits, would confirm that the rename leaves every decision where it was.